Several visibility calls in SearchMenu7ClickListener pass bare integers (0 and 8) to setVisibility. Readers must recall which number means visible, gone or invisible, and the code relies on comments to explain them. The calls should use Android's named visibility constants so the intent reads directly, matching the same cleanup in other screens.

In SearchMenu7ClickListener, the close-search branch passes 0 to binding.toolbarHolder.setVisibility and 8 to binding.searchHolder.setVisibility. The open-search branch swaps the two holders using the same literals before it invokes onSearchOpenListener. The clear-text branch passes 8 to binding.closeIcon.setVisibility and then empties searchInput. The existing comments spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read on their own. I'm switching to View.VISIBLE and View.GONE. These constants hold the same values, so behaviour does not change: the holders swap the same way, the toolbar and search holder still swap before the open listener runs, and the search bar still stays open when the text is cleared.

The class already implements View.OnClickListener, so View is probably imported and this file likely needs no new import. That is still worth a check, since some sibling files gain an android.view.View import alongside the same edit. The explanatory comments about 0 and 8 become redundant and could be trimmed later. No new test logic is needed. A UI test that opens the search, clears it and closes it should keep passing, with the toolbar and search holders swapping as before.